In the third-party login screen, the observer for the mobile-status event passes the response to a method named handlePasswordResetResult, but it actually decides whether to bind a mobile number. The name misleads readers and should describe what the handler really does.

Inside ThirdLoginHandlerActivity, the anonymous Observer registered on mViewModel.mobileStatusThirdEvent forwards each BaseResponse to a helper called handlePasswordResetResult. Going by its comment, the helper handles the mobile-binding status. A 200 moves on to binding the mobile. A 400 shows the message and closes only when a message is present. A 701 or 702 asks the user to confirm binding. Other codes do nothing. Nothing here is about resetting a password, so the name is probably left over from another screen and sends readers the wrong way. I'm renaming it to handleMobileStatusResult so it matches the event it serves.

This is a rename only and leaves behaviour as it is. That includes the fact that a null response gets dereferenced, which I'm noting but not addressing here. The helper is a public method on an anonymous class, and the only caller is onChanged in that same class, so I expect no other code to need changes, though I'll still search the project. There is nothing new for a test to check beyond the existing response-code handling.